The native ad in the preview screen's loading dialog is wired up through internal Google Mobile Ads SDK classes with unclear names and casts to concrete SDK types, not through the SDK's public API. That makes the code nearly unreadable, and it can break on any SDK update. The ad should be loaded, shown and torn down through the public API only. Behaviour must stay the same: video starts muted, the test device ID is still sent, older or late-arriving ads are destroyed, and the same missing-asset visibility rules apply.

Today `loadNativeAd` builds an ad loader from classes whose names (`e_2.a_2`, `c0.b_2`, `wt`, `ar`, `aq`, `bq`) say nothing about their role. The listener is an anonymous `a(...)` override, and the ad is freed by calling `a()`. To set native ad options, the code reaches into the builder's field `b` and calls `i3` with a `wt` built from a row of bare numbers and booleans wrapping the video options. It does this inside a try/catch for `RemoteException` that logs and carries on. `populateUnifiedNativeAdView` reads assets through one-letter getters. It casts the ad to `z40` to reach the icon drawable and casts `f()` to `kq` to get the video controller. None of this tells a reader what is going on, and all of it depends on SDK internals staying put.

The public API already covers every one of these steps. `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener` replaces the loader and its callback. `NativeAd.destroy()` replaces `a()`. `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` replace the getters and the `z40` cast. `getMediaContent().getVideoController()` replaces the `kq` cast, and `hasVideoContent` and `setVideoLifecycleCallbacks` replace `a()` and `b()` on the controller. For the options, I'll use `VideoOptions.Builder().setStartMuted(true)` passed through `NativeAdOptions.Builder().setVideoOptions(...)` into `withNativeAdOptions`. That keeps the muted start. The other positional values in `wt` probably match the public builder's defaults, but I still need to check that the ad choices placement and image handling look the same on screen. Because `withNativeAdOptions` doesn't throw a checked exception, the try/catch and the `RemoteException` import can go.

The failure listener becomes an `AdListener` with an empty `onAdFailedToLoad(LoadAdError)`, as it is empty now. The request becomes an `AdRequest.Builder`, and the same test device ID is added through `addTestDevice` before calling `loadAd`. `RequestConfiguration` is already imported, so I could move the ID to a global test-device setting instead. For now I'm keeping it per request so the scope doesn't change. Whether `addTestDevice` is still available in the SDK version in use needs a compile check.

The lifecycle guards stay as they are. If the activity is destroyed, finishing or changing configuration when an ad arrives, the ad is destroyed and dropped. A previous `nativeAd` is destroyed before it is replaced. `onDestroy` destroys whatever is held. Only the method names in those paths and their comments change. I'll switch the `nativeAd` field type and the `populateUnifiedNativeAdView` parameter to `NativeAd`. The visibility rules stay the same: a missing icon becomes GONE, other missing assets become INVISIBLE, and `setNativeAd` runs after every asset view is bound. The video controller is still fetched without a null check on the media content, just as `f()` is today.

Some things still need checking elsewhere. The `StringUtil` helpers (`validateAdvertiser`, `bindAdvertiser`, `bindStarRating`, `bindAdvertiserName`, `loadIcon`) now receive a `NativeAd` and a `Drawable`. Their parameter types have to accept those, since nothing else is changing with this. `PreviewAdCallback` has to extend `VideoController.VideoLifecycleCallbacks` to be passed to `setVideoLifecycleCallbacks`. If either one is typed against the old internal classes, it won't compile. Once the last usages are gone, the whole block of `e.d.b.b...` imports can be removed.

For verification, the build has to compile with no internal SDK imports left. A manual or instrumented run should then confirm four things. The test ad appears in `fl_adplaceholder` inside the loading dialog. Video ads start muted. A second load destroys the first ad. An ad that arrives after the activity starts finishing is destroyed and never added to the dialog.